The MediaDelegate interface types its callbacks with unclear names, ComposeFactory<a1_2>. That makes it hard to read and awkward to implement or call from Kotlin. The callbacks should be plain Kotlin no-argument functions returning Unit, so Kotlin callers can simply pass lambdas.

Today MediaDelegate declares setResultCallback, attachTo (with onDismiss and afterAction) and setOnDismiss with parameters of type ComposeFactory<a1_2>, imported from E3 and kotlin.a1_2. Those names are unclear. Nothing in the signatures says they are zero-argument callbacks returning Unit, yet that is how callers use them. The new Kotlin MediaListActions class passes lambdas to attachTo, setResultCallback and setOnDismiss. For that to compile cleanly, the Java parameter types need to be Function0<Unit>. I could add a custom functional interface, but Function0<Unit> is what a Kotlin () -> Unit is in Java, so Kotlin lambdas map directly and no wrapper type is needed.

The import lines change to kotlin.Unit and kotlin.jvm.functions.Function0, and the other methods keep their signatures. ViewDelegate gets the same treatment in its attachTo. Every implementation of MediaDelegate still needs a look, because its overrides must match the new parameter types, and any invoke calls on the old type probably need adjusting too. A test should check that an implementation runs the lambdas passed to attachTo and setOnDismiss.